The NWISMenu launcher has no way to open its user manual. There is a "Manual" button, but clicking it does nothing. Users should be able to click "Manual" and have the NWISMenu HTML documentation from the CoreNwis doc folder under the NWIS home open in their configured browser. Without this, they have to find that file by hand.

The button handler in NWISMenu compares button.getText() against labels such as "Close" and "About NWISMenu". It has no branch for "Manual", so that press falls through with no effect. The new BareBonesBrowserLaunch.openURL starts the command named by the NWIS "Browser" property with the page as its argument. It throws NWISException if the properties cannot be read, if the property is empty, or if the process fails to start. I can add a "Manual" branch that builds the path from NWISUtilities.getNwisHome(), the file.separator property, and Java/CoreNwis/doc/NWISMenu.html. That is the same way the reflist classes build their support/ paths, so I follow it rather than hardcoding slashes.

On NWISException I log through Logger at level 6, print the stack trace and exit with -1, which keeps the failure visible. I need to check whether getNwisHome itself declares NWISException. A test should pin down the exact path handed to openURL, and the behaviour when "Browser" is unset.